When the translations request fails, for example with no network or a server error, the translations dialog shows nothing, not even the translations already kept on the device. It should still list what is stored locally so users can keep choosing translations when offline.

Right now `fail` sends an "error" broadcast when there is no action. For FB_LOGIN, READING and COMMUNITY it sends the "com.solriren.ConsumeAPI" broadcast. Otherwise, if there is an event, it builds a JSON error. A TRANSLATIONS failure falls into that last branch, or into nothing when there is no event. The translations dialog fills its list, local entries included, only when it receives a `GetTranslationsListResponse` over EventBus, so after a failure it stays empty.

I'll add a TRANSLATIONS branch ahead of the generic event branch. It posts the response saved by `AppPreferences.getTranslationsResponse`, parsed with gson. When nothing has been saved yet, the string is empty and I parse `{"translations":[]}` so the dialog still gets an event and shows its local entries. Putting the error type into the dialog's event path probably wouldn't work, because the dialog expects the list type. A test should fail the translations call, both with a stored response and without one, and check that the dialog lists the expected entries.